The club drawer has two gaps. First, in the club settings screen, picking a new cover starts an upload, but nothing stops the manager from saving before the new cover's address has come back, so the save may go out without it. A loading dialog should stay up until the upload answers and then close. Second, after removing a manager from the managers' page and coming back to the grid, the grid should reload so it shows the club's current managers. Removing the last manager should leave it empty. Both flows need test coverage.

Today the drawer test picks a cover, waits until the fake backend has received one upload, unticks the skill box and saves. Nothing in it looks at what the user sees while the upload is in flight. A save made in that window would probably go out with the old cover, or with no cover. Whatever I change in the settings screen, the test should pin the user-facing contract. Right after the picked image comes back, the latest dialog is showing. Once the upload has landed, that same dialog is closed. I take the dialog from ShadowDialog.getLatestDialog before waiting, so the later check is made on the same instance and not on whatever dialog came last. This matches what I want in the active-release test, where a missing title must also close the loading dialog.

The managers test currently stops after a member is removed and the club's member count drops to 2. It never comes back to the managers grid. I suspect the grid only loads its data once, so changes made on the removal page would not show when the user returns. I want the grid to reload when the activity comes back to the front.

To check this, I call callActivityOnStart on the managers activity from the instrumentation registry. That imitates returning to it without rebuilding the activity, which is the real path after the removal page finishes. I then wait for the grid to hold two entries. I tap the second one's logo, which should lead to the removal page; I follow it to DelMemberActivity. There I wait until the first row's name is the manager b, tick that row, complete, and wait for the page to finish. Starting the managers activity again should leave the grid empty.

Using waitFor rather than asserting at once matters here, because every reload is asynchronous against the backend. I also need to make sure the removal page's list has actually loaded before I click its first row; waiting on b's name in that row covers that.

The test needs the new imports: Dialog, ShadowDialog, InstrumentationRegistry and assertFalse. The app-side work, both the dialog that holds the save and the reload on start, still needs a look in the screens themselves.